When a logged event's action is ERROR, the forensic log report breaks. The action's switch value is used unchecked as an index into the action counts. Such entries should still count toward total events and their risk-score bucket, land in no action row, and be logged as unknown actions.

Right now, for each log entry, the report reads the action type and, when one is present, gets an index from ActionCodeHelper.getSwitchValue and increments actionCounts at that index with no range check. The last slot of that array is reserved for the entry count. An action with no code, such as ERROR, probably comes back as ActionCodeHelper.INVALID_CODE. Used as an index, that value either throws or bumps the wrong slot. I want to check how INVALID_CODE is defined to confirm which of the two happens. I'll guard the increment on action != INVALID_CODE and log "Unknown Policy Action" together with the entry number. I could clamp the index or add an ERROR slot instead, but that would change the layout of the report rows, so I'm not doing that.

A test should feed in a session whose event has ECAT=ERROR. The processed line count and the result count should both go up. The report should show "Total Events,3,", a "300-399.,1," bucket, and the Allow and Challenge rows still at 1.